The love-message list screen does not build. It imports adapter and model classes from packages that no longer match the project, and it passes a bare integer to LinearLayoutManager instead of a context. The screen should compile again and show the English love messages in a vertical list, the same way the other message screens do.

The screen loads an ArrayList of LoveMessage from englishLoveRepository.getEnglishLoveMessages(). It wraps the list in a LoveMessageAdapter from the adapters package and calls setLayoutManager(new LinearLayoutManager(1)). LinearLayoutManager has no constructor that takes only an int, because it needs a Context, so this call probably cannot compile. The model also lives under model, not models. The sibling activities are being moved to the same package names. One of the adapters the share listeners cast to is MessageAdapter in app.messages, and it exposes context and items. So I point this screen at app.messages.MessageAdapter and model.LoveMessage, and pass this as the context.

I keep the setup inside the existing try/catch, so a failed load still goes to the catch block. A separate wrapper or a custom layout manager would only add code for no gain. The other activities get the same fix to their layout managers, and the grid screens use GridLayoutManager with a context and two columns. A build check, plus a quick run that opens the screen and sees rows appear in a vertical list, settles it. I still need to confirm that the MessageAdapter constructor takes (Context, ArrayList<LoveMessage>).